In the user area, an entry whose text contains commas between other characters, such as "1,2,3,4,5", is shown wrongly. The text is cut short, and the type and date shown for it come out as the wrong pieces. Sharing and copying that entry also give only part of the text. Any text the user types should appear whole, with its own type and date, in the list, in shares and in copies.

Each entry is stored as one string of text, type and date joined by ",.,.,.", and the adapter splits it with String.split(",.,.,."). split takes a regex, so every dot matches any character. The pattern then matches a comma, any character, a comma, any character, a comma and any character. In "1,2,3,4,5" that run is found at ",2,3,4", so usersplitdata[0] becomes "1" and indexes 1 and 2 no longer hold the type and date. The same split runs in the share and copy click handlers, so all three places break the same way.

The fix I want is to escape each dot so the separator is matched literally. Pattern.quote would work too, but escaping keeps the separator visible as written, and I use it the same way at all three call sites. Text that contains the literal separator itself would still split wrongly. Escaping does not solve that, and solving it would need a different storage format. A test should add "1,2,3,4,5" with a type index and check that the row shows that text whole and the matching type label.